The loading timeout task does not line up with the loading plugin. It passes an extra plugin argument to the plugin's dismiss and show helpers, which take only the container context and are private. It also tells the container view to hide loading rather than signalling a timeout. On timeout, the loading dialog should be dismissed and reported, and the container view should be told through its timeout callback.

Right now LoadingTimeoutTask calls LoadingPlugin.dismissLoading and showLoadingView with loadingPlugin.getPlugin() plus the context. In LoadingPlugin both helpers are private static and take just a ContainerContext. They find the dialog or view through the ContainerHost under viewKey, so the plugin argument is never needed. I'll drop the plugin argument and make both helpers package-visible. I prefer that to adding a plugin-taking overload, because the helpers' state lives in the host, not the plugin instance. The task also calls hideLoading() on the container view. The container callback now exposes onLoadTimeout, and DestroyTask is moving to it too, so both timeout paths should call onLoadTimeout.

Edge cases stay as LoadingPlugin defines them. dismissLoading returns false for a null, destroyed or finishing activity, or when no dialog is stored. In those cases the b_pay_neo_loading_timeout_sc report is skipped. showLoadingView does nothing once the activity is going away. A test should pin down two things. First, a successful dismiss sends the timeout report exactly once. Second, the non-destroy branch makes the stored view visible and calls onLoadTimeout rather than hideLoading. Whether the loadingPlugin field is still used elsewhere in the task needs a look.